The app's networking layer now exposes its endpoints through a single tutor API type, and the presenters, sync controllers, messaging code and injected dialogs are all moving onto it. The VTOP problem repository still takes the old client type in its constructor and builds its success and error callbacks against that old type's nested interfaces. Once the old type is gone, the repository no longer compiles and cannot be wired with the client the rest of the app injects. It needs to work against the new API type with exactly the same result handling it has today.

Today `VtopProblemRepository` takes an `ApiClient` and implements `VtopProblemApi` on top of it. Every request is paired with two objects. The success side is one of several private callback classes. `PracticeSetCallback` turns a null body into an error with code 0, and its message carries the `isTestRunning` flag. `DeleteResponseCallback` treats a null body as success and passes on a plain object. The paging callback treats a null page as empty, which ends the paging. `QuestionCallback` maps a `VtopQuestionInfo` to a `VtopQuestion`. The subject, concept and problem-question list callbacks turn null into an empty list. The error side is `ApiErrorCallback`, returned by `createErrorCallback`, which reports code 0 and replaces a null message with "<unknown>". All of these implement `ApiClient.SuccessCallback<T>` or `ApiClient.ErrorCallback`.

The need comes from the client type itself being replaced. `TutorProfilePresenter`, `ImpersonationManager`, `SyncController`, `TwilioConversation`, its members injector and `CreateBookmarkDialog` all switch to `TutorApi` and `TutorApi.ErrorCallback`. The object graph will therefore provide a `TutorApi`, and a repository that still asks for `ApiClient` can neither be constructed from it nor have its callbacks accepted by its methods.

I could keep `ApiClient` around as a thin adapter over `TutorApi` and leave this file alone. But that keeps two names for one thing, and every other consumer is moving straight to the new type, so an adapter kept only for this repository would be dead weight. The direct route is to change the constructor parameter to `TutorApi` and re-point each nested class, and the return type of `createErrorCallback`, at `TutorApi.SuccessCallback` and `TutorApi.ErrorCallback`. The callback bodies stay untouched, so none of the null handling above changes.

That only works if the new nested interfaces have the same shape as the old ones: `onSuccess` takes a nullable `T`, and `onError` takes a nullable `String`. `ApiErrorCallback` also overrides a second method after `onError`, probably the unauthorized hook that its doc comment mentions. I need to confirm that `TutorApi.ErrorCallback` declares that method with the same signature, or the override will fail. The presenter also shows that some endpoint names change with the move: `getTutorAppointments` becomes `getTutoringAppointments`, and `getTutorSessions` becomes `getTutoringSessions` with an extra leading argument. So I still need to check that each VTOP call in the body of this repository resolves against `TutorApi` under its current name and parameter list, and adjust any that do not.

Beyond this file, whatever constructs `VtopProblemRepository` must now pass a `TutorApi`. That is probably the DI module or a factory that also builds the presenter and the sync controllers. Any test doubles or mocks typed as `ApiClient` for this repository also need to move over. Imports elsewhere that still pull in `ApiClient` are covered by the wider rename, not by this file.

Tests should pin the behavior that the type change must not disturb. A null practice-set body should yield `onError` with code 0 and a message that contains the `isTestRunning` value. A null delete response should still reach `onSuccess` with a non-null object. A null page should end paging cleanly. Null list responses for subjects, concepts and problem questions should arrive as empty lists. The object from `createErrorCallback` should be a `TutorApi.ErrorCallback` that reports code 0 and "<unknown>" for a null message. A construction test that builds the repository from a mocked `TutorApi` would catch any wiring left on the old type.